The content dialog's modal toolbar ignores the site theme. It should take its background colour from the site theme, or white if the theme has none, and its title and icons should be coloured to stay readable on that background. The toolbar should only be enabled once the site config has loaded, so the modal does not show a toolbar that is unstyled or half-configured.

ContentDialogFragment drives its content through a pipeline and navigator, but nothing in it derives toolbar colours from the site. I want two small flows nested in the fragment class. The first maps a Flow<SiteTheme?> to a ToolbarTheme. It uses the theme's backgroundColor when there is one and Color.WHITE when the theme is null or has no background. For the foreground I check ColorUtils.calculateLuminance: strictly above 0.5 gives a dark grey (0xFF212121), anything else gives white. That one colour serves as both the title and icon colour. The second flow maps a StateFlow<SiteConfigApiResponse?> to a Boolean that is true once the config is non-null.

I use Flow delegation over `map` rather than computing colours inline where the views are bound. That keeps the logic pure and easy to test. A test should pin down the null theme (white background, dark foreground), a dark background (white foreground), a light background (dark foreground), and the 0.5 boundary, where exactly 0.5 gives white. The enabled flow should go false, then true as the config arrives. Whatever collects these flows and applies them to the toolbar still needs to be wired up, probably in the binding or where the view model is set up.